The def_in_fid check in DinhRule fails when a variable has no physical calibration data, and when a group reports a missing def verb with an index that runs past the available def values. It also leaks state between clones, because cloned rules share the no-SSD list with the original. The check should skip or tolerate these cases and keep each clone's results independent.

There are three separate faults. When a label of the expected type matches, the rule goes on to work with the variable's physical calibration data, but nothing checks that var.getCalDataPhy() is non-null first, so a variable without it probably causes a null dereference. I add that condition to the same type check so such labels are simply not processed. In the branch that flags a def-verb error (fid missing or nwDefVerbs empty), defValues[index] is read without a bounds check, so an index equal to or past defValues.length throws. I still set the error flag but only set the limit verb when the index is in range. The error is kept and only the verb text goes missing.

In clone(), fidDefList is already deep-copied, but noSSDList is final and is not replaced, so super.clone() leaves both rules pointing at one list. Findings from one clone's run then appear in the other's. I drop final and give the clone a new ArrayList copied from the original, and I update the comment to match. Tests should cover a null physical calibration value, an out-of-range index that still sets defVblkErr, and adding to one clone's noSSDList without changing the original's.